When Facebook or Google sign-in fails in the social network selection screen, the fragment reports the failure by calling a view model hook named `onInit`. The name reads like a setup step, and the comment says it "resets" state. In fact the login and register flows use this hook to show an error. The name and comment should state plainly that a sign-in failure happened, so nobody mistakes it for initialization or calls it as one.

Today `onError(FacebookException)` logs the error and then calls `viewModel.onInit()`. The Google `ApiException` catch branch logs the status code and calls the same hook. The base `SocialNetworkSelectViewModel.onInit()` does nothing. `SocialNetworkLoginViewModel` overrides it to show "general_message_action_failed" through `loginFragmentListener`. `SocialNetworkSelectRegisterViewModel` shows the same key through `registerFragmentListener`. Both overrides already log "onError()". So the hook is an error callback that happens to be named like initialization, and the comment about resetting the view model is misleading.

I'll rename the open method to `onSignInError()` in the base class and in both subclasses, and update the two call sites and the comment. Behaviour stays the same, including cancellation, which still only logs. Adding a separate error method and keeping `onInit` would leave a dead, confusing hook, so a rename is cleaner. Any other overrides or callers of `onInit` in the project probably need the same rename. I should check for them. A test should confirm that a Facebook error and a Google `ApiException` each trigger the view model's error path, with the login and register variants showing the general failure message.